FollowToggleButton still declares its index field and constructor parameter as Index. Callers and neighbouring components now pass the scroll-state object as aw5, so the code no longer lines up or compiles. The button should take the same type that callers hand it.

Right now FollowToggleButton holds `index` as an `Index` and its constructor takes an `Index` in the seventh position. The components around it carry the same object as `aw5`: CalendarDialogFooter's scrollState, DateKeyHandler's handler, CollectionContent's contentPadding, and the others. CalendarDialogFooter's LambdaBase signature string names this value a ScrollState, so it is probably the scroll position that gets threaded into these key and footer handlers. Any caller that builds FollowToggleButton from one of those `aw5` values hits a type mismatch.

I will change only the declared type of the field and of the constructor parameter. I will not wrap or convert the value at the call sites, because every sibling already stores `aw5` directly, and an adapter would just be a new layer to keep alive. The parameter order and the assignments stay the same. I still need to check whether anything in this class's body calls `Index`-specific members on `index`. A test should show the button builds from an `aw5` and hands the same instance on, unchanged.